In the bookshelf tab fragment, long-pressing the sign-in icon opens the old `MainActivity` instead of the app's novel main screen. It should open `NovelMainActivity`. Separately, posts on the "TAB_SWITCH_SJ" event are untyped, so the `Int` payload carries no type. That payload should be typed consistently with the other LiveEventBus users across the app.

Right now the long-click listener on `ivQiandao` builds an Intent for `io.legado.app.ui.main.MainActivity`, which is the old entry screen. The rest of the app now treats `io.legado.app.xnovel.work.NovelMainActivity` as the main screen, and the router maps its main-activity path there. So the long-press should target that class too, and the import changes to match. The `tvQiandao` click posts 2 on "TAB_SWITCH_SJ" through an untyped `LiveEventBus.get`. `GotoUtil` posts 0 on the same key, and it is moving to `get<Int>`. I'll make this call `get<Int>` as well so both producers agree on the type.

The tap still only posts the event and does not sign in. Whoever observes "TAB_SWITCH_SJ" probably expects an Int, and that is worth checking. A check should confirm two things: the long-press launches `NovelMainActivity`, and an Int-typed observer of "TAB_SWITCH_SJ" receives 2 after the tap.